When a player logs in with a vivo account, the game's login callback gets a masked phone number and an external uid. Games cannot use these to identify the account or to check the login on their own server; they need the account's openId and auth token. The phone number should also stop being carried in the login data at all. Separately, pay requests started through either pay entry point carry no transaction number, so a result cannot be matched to the request that caused it. Each successfully launched payment should get its own transaction number.

In the login branch of the account callback, the code picks a nickname and then calls onVivoAccountLogin with PhoneNumberMasker.maskPhone(requestParams.getMobile()), requestParams.getExtUid() and the nickname. The first argument is a masked mobile number, which identifies nothing on the server, and the second is an external uid rather than a token. I will pass requestParams.getOpenId() and requestParams.getAuthToken() in those two places. The nickname logic and the PayManager.setSession call stay as they are. Once nothing reads the phone number, I can drop the mobile field and getMobile from RequestParams and remove the PhoneNumberMasker import here. I still need to search for other callers of getMobile and check whether PhoneNumberMasker is used anywhere else. I should also check how the callback behaves when openId or authToken is null, for example after a partial login response.

Both pay paths, startPay and launchPayUi, follow the same pattern: on success they report the event and then store vivoPayCallback under vivoPayInfo.getCallbackKey(). I will assign a transaction number in each path just after reportEvent, taking it from a counter on SdkManager, and do it before the callback is registered. The callback key probably depends on fields of the pay info, so the number has to be set before the put. Assigning it only after a successful launch means failed launches never get a number. The counter must hand out distinct values even when two payments start close together, so it needs to be atomic.

Tests should check that the login callback receives the openId and auth token and no longer any phone-derived value. They should check that two successful launches, through either entry point, get different transaction numbers, and that a launch returning false sets none. They should also check that the registered pay callback can still be found by its key after the number is set.